The server's lists of online and offline players are changed by several threads at once: the accept thread and each client's reader thread. Updates and iteration can collide and fail or corrupt the lists. Player bookkeeping needs to hold up when many clients connect and disconnect concurrently.

ServerMainBuild keeps OnlinePlayer and OfflinePlayer as plain ArrayLists. Each client gets its own reader thread in ServerBuild, and connectionLost and setOffline run from those threads. A thread can move an account between the lists while another thread streams over a list, for example when names are joined for a broadcast. An unsynchronized ArrayList can then throw ConcurrentModificationException or lose updates. I am switching both fields to CopyOnWriteArrayList. The lists are small and read far more often than they change, so copying on each write is cheap. Iteration also works on a snapshot, so a stream cannot fail mid-join. Wrapping every access in synchronized blocks would mean touching each subclass that uses the fields, which I want to avoid.

Because the field type changes, the server-side helper namen has to accept List rather than ArrayList. Subclasses that assign or pass these fields as ArrayList probably need the same check. The same change also makes the server's socket maps concurrent and guards against a null id. A test should have many threads connect and disconnect while names are read, and confirm there is no exception and no account is lost or duplicated.